The cart card on the home screen never shows anything. When the section's cart data arrives, the status summary text updates, but the card's list of cart rows stays empty. App settings for placeholder images are also ignored for those rows. The home screen should list the cart's summary rows in that card, replacing them whenever new data comes in. Those rows should follow the app's placeholder settings the way the other lists do.

Today the observer in HomeSectionObserver handles the cart section but only takes the products out of the element's data and then sets statusText from getCartSummary(). The code that would push those products into an adapter is commented out, along with the CartAdapter import. The same is true in the settings handler: it computes placeholderEnabled and customPlaceholder and then drops them. The cause is that HomeFragment has no relatedAdapter field and nothing bound to the cart RecyclerView, so the references could not compile.

I'm giving HomeFragment a relatedAdapter, a CartAdapter of type 1 with a null second argument, and attaching it to the rvCartItems list next to the other cards. With that in place I can restore the commented code as it stands: assign items, falling back to EmptyList.INSTANCE when the element or its data is null so a missing payload clears the list, then call notifyDataSetChanged. In the settings handler I set showImages and placeholderUrl and notify again. A null settings object still gives a null placeholder URL. I'm reusing CartAdapter instead of making a new adapter because its summary row type already fits. A test should pin down that cart data fills the adapter's items, that null data empties them, and that a settings change reaches showImages and placeholderUrl.